Template3Fragment is hard to read because its parameters and locals have meaningless names: str, str2, i, i2, z, num, list. A reader of showHint, showRooms, updateCountdown or mapKitDeviceCode has to work out from the body what each argument means. I want every parameter and local in these methods to have a name that says what it holds, and the doc comments that mention those names updated to match. Behaviour must not change at all. Similar renames are happening in the other wizard templates and helpers, so this file should match them.

The fragment implements a contract's view methods, and every one of them uses placeholder names. mapKitDeviceCode takes str and fills str2. It switches on str.hashCode(), checks equality against "8131", "8141" and "8151", returns "16978", "22083" or "19779", and gives null for anything else. showRooms takes list and i. showHint takes i, i2 and z. showError takes num, setDeviceName takes str, and setChimeEnabled takes z. None of this is wrong. It just hides meaning, and the comments have to make up for it with lines like "i is a string resource and i2 a color resource".

I'll give each name the role the body already shows. The mapper's input becomes kitDeviceCode and its result mappedCode. updateCountdown gets minutes and seconds, the same pair Template7Fragment uses where it formats them into the counter string. showRooms gets rooms and selectedRoomIndex, since the int is written into nameStep.selectedIndex once the options are refilled. showHint gets message, backgroundColor and isRed. The first is passed to getString and the second to getResources().getColor. I'll keep isRed to match how the hint is described, even though the boolean goes into headlineVisible. I should check this against the contract's declared parameter names so the two agree. showError takes message, setDeviceName takes name, and setChimeEnabled takes enabled, which still goes into nameStep.busy exactly as today.

I'm choosing a pure rename over tidying the logic. It would be easy to collapse the hashCode switch into a map, or into a switch on the string itself, but that risks subtle differences. Today a null argument fails on hashCode(), and a string with a matching hash but different content still falls to null. Both behaviours are documented in comments I want to keep. Leaving the control flow exactly as it is keeps this change reviewable as names only. The explicit local viewModel copies and the raw Collection cast in showRooms stay as well.

The comments need the same care. The mapper's doc says str must be non-null, so it should say kitDeviceCode. The showHint comment should name message and backgroundColor instead of i and i2. The other comments don't use parameter names and can stay as they are: the null room label, the reason the index is set after the refill, and null clearing the error. The lambda variable room in the rooms mapping already reads well.

Beyond this file, the same cleanup is going through Template7Fragment, Template7ViewModel, the spinner binder and extensions, the permissions helper and the device-setting extensions. There, receiver-style names such as $this$setSpinnerAdapter become spinner, fragment, components or setting. I'll keep the string literals passed to checkNotNullParameter as they are, because they are messages and not identifiers. Because parameter names are not part of a Java method's signature, renaming a parameter never breaks callers. Still, anything that uses reflection on parameter names would be affected, so that probably needs a quick look.

Since behaviour must be identical, tests should pin the existing contract rather than anything new. mapKitDeviceCode should return "16978", "22083" and "19779" for the three kit codes and null for an unknown code. showRooms with a null entry should produce the no-room label at that position, followed by the selected index. showError(null) should clear the name error while a resource id sets its text. showHint should set the text, the color and the visibility flag from the three arguments. If those pass before and after, the rename is safe.